The map click listeners and fragment refer to the Maps API through unclear single-letter names such as `com.google.android.gms.maps.h` and `model.e`. This makes the code hard to read and maintain. They should use the readable public names instead, for example the info-window click listener and `Marker`. Map behaviour must not change.

`InfoWindowClickListener` currently implements `com.google.android.gms.maps.h` and overrides a method called `a` that takes a `model.e`. Its body looks up `fragment.markerItems` with that marker and casts the result to `EntityMapItem`. Markers that are not in the map, such as "Your Location", give null, and clicking them does nothing. I will switch it to `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and keep the lookup and the null handling as they are. The keys in `markerItems` are the markers returned when they are added, so the lookup should behave the same.

This cannot be done in one class alone. The fragment registers the listener through a setter, so the listener's type has to match it. That means `FestivalMapFragment` moves to `SupportMapFragment` with `getMap()`, `addMarker()` and `setOnInfoWindowClickListener()`. `MarkerClickListener`, `MapLoadedCallback` and `MapViewActivityTest` change at the same time. I will leave other calls that still use single-letter names, such as the `UiSettings` and `MarkerOptions` setters, for later. The existing test should still show that tapping an entity's info window opens its screen. It would also be worth checking that a click on the "Your Location" info window starts nothing.